The profile test for a user's page has grown noisy. It spells out android.view.ViewGroup in full in two places while it refers to View by its short name. The loop that taps the Tours and My current conditions buttons keeps a temporary variable and a nested lambda that only find the label and climb to its clickable parent. I want these passages shorter and consistent with the other UI tests, which are being tidied the same way, without changing what the test checks.

The test now casts latest_tours_container and its third child to the fully qualified android.view.ViewGroup, while View elsewhere uses its short name. I'll use ViewGroup there as well. The file needs an import for it, and I still have to check whether one is already there. Nothing about the checks changes. The four bands, which are the block's spacing, the "1 result" heading, the Summit Trail row and the divider, must still stack top to bottom with non-zero heights.

In the loop over the two buttons, the code fetches the UserProfileAdditionalButtonsView module into buttons, finds the label with viewShowing, asserts it with !!, and then inside let walks up the parents to the first view with a click listener. I can instead pass the viewShowing result straight into generateSequence as the seed and drop both the temporary and the let. One edge case matters. generateSequence accepts a nullable seed and gives an empty sequence when it is null. If the label is missing, first then throws NoSuchElementException rather than the NullPointerException from !!. The test still fails in that case, only with a different exception. I accept that, because either way it points at the missing button.

This matches the cleanups in the other tests: MyPageTest's repeated sync tap and List-tab check, and OoiDetailsFragmentTest's repeated deep-link loading. Each takes out repetition and leaves the assertions alone. I should confirm by running this test and checking it still passes unchanged: the Summit Trail and Shore path items open from the buttons, their detail titles match, and the latest-tours screenshot still comes out.